The classification screen for scanned codes that are not contacts is hard to read. API-level checks compare against the bare number 11. Several locals have misleading names: the SMS body is called `via`, the Wi-Fi password is held in `wifiDisp`, and the email body is called `subject`. The redirect-resolve task is built with a meaningless extra byte argument, and the sliding menu's behind offset is set through a method whose name is unclear. I want these made readable while behaviour stays exactly the same, so the next person can safely maintain the clipboard, intent and redirect paths.

The click handler in this activity has one branch per code type: email, URI, phone, SMS, geo, calendar, Wi-Fi, product and the default text case. Each branch has a copy-to-clipboard path that chooses between the legacy text clipboard and `ClipData` by testing `Build.VERSION.SDK_INT < 11`. The number means nothing unless you already know that 11 is Honeycomb. I will replace every one of those tests with `Build.VERSION_CODES.HONEYCOMB`. The constant is a compile-time int, and the address book activity's own comment gives its value as 11, so the comparison and the branch taken on every device stay the same. The address book activity gets the same treatment, including its Jelly Bean check, so the two screens stay consistent.

The local names are the bigger readability problem. In the SMS branch, the body extra is read into `via`. In the SMS display code it is `smsSubject`, and in the email display code the body is `subject`. The Wi-Fi "copy password" button reads `wifiPasswd` into a variable called `wifiDisp`, the same name the neighbouring button uses for the display text. That pairing is exactly the kind of thing that leads someone to "fix" the wrong extra. I will name each local after what it holds: `smsBody`, `emailBody` and `password`. The generic `intent1` becomes `calendarIntent` or `searchIntent`, depending on the branch, and `options2` becomes `mapImageOptions`. Every rename stays inside its own brace block. Java rejects a local that shadows another local, so I still need to confirm that no enclosing scope already declares `password`, `smsBody` or `emailBody`. The compiler will catch any such clash anyway.

The URI display path starts `new RedirectResolveTask(this, (byte) 0)`. The byte argument is unused; that constructor only forwards to a private single-argument one. `UriSafetyCheckTask` has the same odd shape. Rather than keep the dummy overloads, I will make the single-argument constructors package-visible, delete the byte variants, and update the call here and the two calls inside `RedirectResolveTask`. While I am in that task, the three-step `URL` to string to `location` assignment collapses into one expression. It still produces the same value, and a malformed or missing header still falls into the existing `IOException` catch.

The sliding menu setup calls `getSlidingMenu().a(100)`, a method whose name is unclear. The behaviour intended is the behind offset of 100 pixels, so I will call `setBehindOffset(100)`. That method still needs a look on the sliding menu class in the project, to confirm it exists there and does the same thing as `a`. If it does not, this one line has to wait.

I am deliberately not pulling the repeated clipboard code into a helper, even though the code clearly suggests one. That would change structure across nine branches at once and make this pass harder to review. Keeping it to renames and constants keeps the change mechanical. The comments that document current behaviour also stay intact: null text is skipped on old APIs but still produces a `ClipData`, and the calendar intent is retried as `ACTION_EDIT`.

Since nothing is meant to change at runtime, tests should pin down equivalence. The Wi-Fi button3 must copy the `wifiPasswd` extra and not `wifiDisp`. The SMS send must pass the `smsBody` extra. The calendar intent must carry the same extras and fall back to `ACTION_EDIT` when no activity is found. A null redirect must still lead to the safety check running on `uriUrl`. The menu's behind offset must remain 100.